The OpenDevice consumer classes, including OpenDeviceProfileConsumer, implement the opaque interface g_2 and chain with the helper f_2.a. Readers cannot tell what these types are. They should be written against the standard java9 Consumer so they read plainly and chain consumers the usual way.

OpenDeviceProfileConsumer captures an OpenDevice and a WelderProfile and implements g_2 from java9.util.p0. Its andThen takes a g_2 and delegates to f_2.a(this, after). The names g_2 and f_2 are unclear. From the shape, accept plus a default-style andThen, g_2 probably plays the role of java9.util.function.Consumer and f_2.a probably does its composition. I will implement Consumer directly. andThen then takes and returns Consumer and calls Consumer.super.andThen(after). I keep the override because the sibling classes do, and this way I no longer depend on f_2. The class and its fields stay as they are. Only the imports, the implements clause and the andThen override change.

The same swap has already been made in OpenDeviceListConsumer, OpenDeviceListConsumer2 and OpenDeviceBooleanConsumer. Call sites in OpenDevice that pass these objects where a g_2 was expected, probably into CompletableFuture chains, still need a look so they compile against Consumer. A test should check that accept still forwards to the device, and that andThen runs this consumer first and then the next one.